Getting a Gson for a class walks that class's whole superclass chain every time it is called. Classes that shadow no field are never cached, so they pay this reflection cost on every serialization. Each class should be inspected only once, and later lookups should return the right Gson without walking the hierarchy again.

Right now gsonFor walks from cls up toward Object, collecting hidden fields and names. If hidden is empty it returns base immediately. Only when shadowing exists does it go through GSONS.computeIfAbsent. So the cache only helps classes that shadow something. The common case, a class with no shadowing, is scanned with reflection on every call. I want a cheap check before any reflection. I'll move the scan and builder into a private build method and make gsonFor a lookup. First it checks a concurrent set of classes known to be plain, then GSONS. Only on a miss does it call build and record the result in whichever map fits.

I'm keeping plain classes in a separate set rather than putting base into GSONS. That way GSONS stays limited to custom instances, and GSONS and the set never hold the same class. A race can make two threads build the same class at once. For plain classes both just add to the set. For shadowing classes putIfAbsent keeps the first stored Gson, but the losing thread still returns the one it built. That is harmless, since both exclude the same fields. One thing to note: a cached GSONS entry ignores any different base passed in later, which computeIfAbsent already did for shadowing classes. A test should confirm that repeated calls on a plain class return base, and that a shadowing class gets the same cached instance back.